In PlanNet, sendFCMMessage takes parameters named url and context, yet they carry a push title and message body. A comment has to explain that url holds the title. The names should say what the values are, so callers and readers stop passing or reading them wrongly.

Today PlanNet.sendFCMMessage(String url, String context, Date date) puts url into the JSON "title" field and context into "content". It sends the time in seconds and posts to URLConfig.URL_FCM_PUSH, but only when DataCenter.isFcm says FCM is on. The name "context" is especially misleading in Android code, where it usually means a Context object. The name url is just as misleading, which is why the comment has to say that url carries the title. I'll rename the two parameters to title and message and cut that clause from the comment. I'll keep the note that nothing is sent without FCM and that time is in seconds.

Behaviour stays the same: the same JSON keys, the same early return, the same exception handling. The PlaneBiz wrapper has the same misleading signature, so it needs the same rename to stay consistent. Because Java call sites pass arguments by position, callers need no edits. A test could pin the JSON fields to the title and message that were passed, and check that nothing is posted when FCM is off.